The token builder in the text utilities is hard to read. Its parameters are named `resolution` and `scoreOrRisk`, and its locals are `j`, `p` and `tok`. None of these say what the values are: a name placed in the middle of the token and a score placed in the header and at the end. I want it renamed and tidied so the intent is clear, while producing exactly the same token for the same inputs.

Right now `buildToken` takes the current time and forms a header of timestamp, a zero, the score and `GameScreen.level`, joined by commas. It appends "|", the text argument, "|" and the score again. It encrypts the bytes with a `Core.TeaCipher` keyed from `EncodedStrings.decodeText()` and returns the result as a String. The zero comes from `(long) 0` concatenated into the string, which prints just "0". Writing ",0," directly therefore gives identical text. Returning `new String(out)` instead of going through `tok` also changes nothing. I'm renaming the parameters to `name` and `score`, the locals to `header` and `plain`, and updating the javadoc and layout comment to match. I'm keeping the "hd" example as it is.

This is a readability pass that goes with similar renames elsewhere, such as `GameBoard.loadMap` and `GameSave`. I'm not restructuring the cipher call or the key lookup. Java parameter names don't affect callers, but the call sites probably deserve a look to confirm they pass what the new names claim. A test should pin that the plain layout for a fixed score, name and level matches the "ts,0,score,level|name|score" shape.